The app settings class, which holds the privacy-agreement flag, the advertising ID, the chosen server and the auto-connect flag, cannot really be used from the rest of the app. It declares the stored values but offers no way to read or write them. Its property references and store lookup also go through helper types with unclear names. The splash screen needs to save the advertising ID it fetches and read it back, and other screens need the other values. Callers should be able to read and write these settings directly. Values already on the device must stay where they are.

Right now `AppSettings` builds an array of property references in its static block. Each one is an `l_2` taking the class, a property name and a getter descriptor such as "getAgreePrivacy()Z". There is also a stray `t_2.a.getClass()` call, and the array is typed as `i_2<Object>[]`. What those types are is unclear. Each of the four `MmkvProperty` delegates is then built on its own `MMKV.c()` result. The class exposes the delegates and the array as public fields, but it has no accessors. So nothing outside can read `gaid` or `agreePrivacy` without calling `getValue` and picking the matching array slot by hand.

This matters because of how `MmkvProperty` works. It keys every read and write on `property.getName()`, so the reference handed to it decides which stored entry is touched. Its `getValue` and `setValue` take a `KProperty<?>`. The array should therefore be a `KProperty<Object>[]` built from Kotlin's `MutablePropertyReference1Impl`, passing the same class, name and descriptor plus a flags argument of 0. The store should come from `MMKV.defaultMMKV()`. `VpnSettings` is moving to the same pattern, and I want both classes to match. The names "agreePrivacy", "gaid", "server" and "autoConnect" must stay exactly as they are, or values already saved under those keys stop being found.

Then I add static accessors that pair each delegate with its own slot. Slot 0 is agreePrivacy, 1 is gaid, 2 is server and 3 is autoConnect, matching both the array order and the field comments. I write getters and setters for the first three and a getter for autoConnect. Whether anything needs to write autoConnect still needs a look across the callers. I keep them static rather than instance methods on `instance`, because the splash code is being changed to call `AppSettings.setGaid(...)` and `AppSettings.getGaid()` directly. The descriptors already name getters with these signatures, so they line up.

A few edge cases matter. `server` defaults to null, unlike `gaid`, so `getServer` can return null and callers must allow for that. The boolean getters unbox the result, but their defaults are `Boolean.FALSE`, so the read is never null. Getting an index wrong would silently read another key, so I check each accessor against its field. Other callers of the old field-style access, and any other uses of `MMKV.c()`, still need a sweep.

A test should write each setting through its setter and read it back. It should check the defaults on a fresh store: false, empty string, null and false. It should also confirm that a value stored directly under the key "gaid" comes back through `getGaid`, so data saved before this change survives it.